The click bindings in the fragment and dialog view-binding classes look up their views through R.ViewIds. They need to use the project's regular view id references instead, so that each binding finds the same view the layout declares. HomeFragment_ViewBinding is one of these: its search button, buy-now button, customer image, package-info layout and package-info banner all go through R.ViewIds. Many sibling bindings have the same problem, across the other fragments and dialogs. Each binding should keep its existing click behaviour exactly.

In HomeFragment_ViewBinding each clickable view is fetched with Utils.findRequiredView from a member of R.ViewIds. The view is stored in a field such as ibSearch or btnBuyNow. It then gets a DebouncingOnClickListener that forwards to target.onClick(v). The trouble is the id source, not the binding logic. R.ViewIds is not the usual resource id class, and it is unclear what it holds. Android layouts publish their ids under R.id, so every other lookup in the app probably relies on R.id. If R.ViewIds does not exist, or its values differ from R.id, the lookups either fail to compile or resolve to the wrong view. Since findRequiredView throws when the view is missing, a wrong id would surface as a crash at bind time.

The smallest fix is to swap only the qualifier and keep the member name: R.ViewIds.ibSearch becomes R.id.ibSearch, and so on for btnBuyNow, imgCustomer, layoutPackageInfo and imgBannerPackageInfo. I considered adding an alias, or defining ViewIds to mirror R.id, but that would keep two id sources that could drift apart. The field assignments, the "method 'onClick'" description strings and the debouncing listeners stay as they are.

The same swap is needed in every sibling binding, for example DemandSubmitSuccessFragment_ViewBinding, PayOrderFragment_ViewBinding and GetPhoneVerifyCodeFragment_ViewBinding. That includes non-click lookups such as etPhoneNum's text-watcher binding. Once everything is switched I still need to confirm no reference to R.ViewIds remains anywhere. I also need to check that each id name exists in R.id. A test should inflate each layout, bind it, and assert that every required view is found and that a click reaches target.onClick.